In the wallet transaction history list, recycled rows keep state from the item they showed before. A row that once opened the gift card redemption screen still responds to taps after it is reused for an unrelated transaction. The history number and status labels can also linger. Each row should reflect only its own transaction.

In `onBindViewHolder` of `WalletTransactionAdapter`, one branch attaches a click listener that starts an activity with `intent_gift_card_recipient_redemption` and `content.id`. When that condition fails, nothing undoes it. A recycled holder that was bound to a gift-card row keeps the old listener and opens redemption for a stale id. The number and status text views probably get made visible in some of the later type-specific blocks. Nothing resets them first, so they carry over the same way.

Each bind should start from a clean row. I'll fetch the row's binding with `DataBindingUtil.getBinding` on `holder.itemView`. This assumes the holder's view was inflated through data binding, so the non-null assertion needs checking against `onCreateViewHolder`. In the non-gift-card path I'll clear the listener on `rlMwHistory` and set it not clickable. Before the ADJUSTMENT and other type blocks I'll set `tvMwHistoryNo` and `tvMwHistoryStatus` to GONE, so any block that needs them turns them back on. A test should bind a gift-card item and then a plain item to the same holder. It should check that the row is no longer clickable and that both labels are hidden unless the new type shows them.